The chat package has several overlapping top-level helpers for pushing a shared item into a conversation. Callers each pick a different one, so sending behaviour is hard to follow and keep consistent. Sharing to a newly created group conversation should go through the same single path as other sends.

When the new group conversation is created, ChatNewMessageActivity reads the "MESSAGE" extra with getSerializableExtra. If it is non-null, the activity passes it and responseData.conversation.id to the standalone sendSharedMessage. Only then does it open ChatConversationActivity and track the open with "share_to_dm". Other callers use separate sendMessage and shareItem helpers, so each caller depends on a different helper for the same job. I am folding sendSharedMessage and sendMessage into one extension, sendMessageToConversation, called on the message itself, and switching this call site to it.

The receiver type probably has to accept the non-null Serializable smart-cast from getSerializableExtra; I still need to check that. The null guard and the order stay the same: send first, then open the page, then track. One other caller keeps its old local names through import aliases. Because the chat file is being moved, it pins @file:JvmName("ChatExtensionsKt") so Java callers still compile. A test should check that a shared message reaches the new conversation id before the page opens, and that nothing is sent when the extra is absent.